Stripe's form row code (ContentLambda4) needs to compile against our Compose shim objects, but it uses names that aren't there. It reaches the node constructor through a name UiNodeCompanion lacks, and it uses a medium font weight that FontWeights doesn't expose. Both have to resolve so the rows can build and render.

UiNodeCompanion already gives the same NodeOperations.Constructor under two names, nodeFactory and constructor. It also gives SetResolvedCompositionLocals twice, as setLocalMap and setLocals. The form-row code names the constructor a third way, so the plan is one more @JvmField alias pointing at that same value. I won't rename anything, because other callers probably use the current names. FontWeights only carries bold and semiBold, and the row text needs FontWeight.Medium. I'll add it as another @JvmField so Java-style call sites read a plain static field, the same as its neighbours.

The other shims change alongside this. There are material palette and typography locals, a divider wrapper, a start alignment, and CollectionUtils helpers, plus import aliases in the row file. A test should check that the new constructor alias is the very same object as constructor, and that the medium field equals FontWeight.Medium.